Registering a new account sends the chosen user name and password as query parameters in the request URL, and the user name ends up unmasked in the logged URL. The credentials should travel in a posted form body, and account creation must keep working.

Right now NewAccount appends User_Name and Password to the usersxml.asp query alongside the profile fields and passes the whole string to getList, which logs it under "Completed Url" and fetches it with XMLParser.getXmlFromUrl. The log masks only Password with a replaceAll, so the user name shows in full, and both values still travel in the URL. Extending that masking would only tidy the log. The request itself would not change, so I'll move the two credentials out of the query string into a list of name/value pairs that getList takes and hands to the parser.

The parser then needs a getXmlFromUrl that accepts and posts the form. The fake server used in tests probably has to read form fields as well as query ones, and that still needs a look. The test in NewAccountTest should pin down both halves. The server stores "dan123" as dan's password, which proves the form arrived. The first "Completed Url" log entry contains neither "User_Name=" nor "Password=".